When a song file is imported, the importer looks up an existing artist or composer by name before creating a new one. It passes a table identifier where the lookup expects column definitions. Lookups should match the stored records, so that importing does not create duplicate artists or composers.

Right now, once a file's metadata gives a non-empty artist or composer name, the importer calls library.findItem with Artist.TABLE or ComposerItem.TABLE, the name, and a numeric argument (2 for artists, 8 for composers). If that returns null, it calls addArtist or addComposer. The first argument is probably meant to describe which columns to select and match against, not which table to use. The other files changing in this set likely reshape findItem to take the column set. So passing the table constant is wrong, or will no longer compile. The fix is to pass Artist.COLUMNS and ComposerItem.COLUMNS instead, which keeps the find-then-add flow as it is.

The numeric arguments stay the same. I still need to check that they match the column layout findItem expects for each type. I also need to search for any other callers of findItem that still pass a TABLE constant. A test should import two files with the same artist and the same composer. It should then check that only one artist and one composer are created and that each is returned by later lookups. Empty and null names should still be skipped.